The notification listener and callback classes take their mode as a parameter named `i` and copy it into a local `i` before switching on it. That hides what the value means. I want the constructor parameter named for what it is, and each switch to read the field directly, with no change in behaviour.

In NotificationSeekBarListener, the constructor takes `(NotificationActivity, int i)` and stores `i` in `this.type`. Both `onProgressChanged` and `onStopTrackingTouch` then copy `this.type` into a local `i` and switch on that local. `type` is only set in the constructor, so the local copy adds nothing. It only makes a reader check that `i` and `type` are the same value. Renaming the parameter to `type` and switching on `this.type` keeps the same cases and behaviour. I keep the local `activity`, because the case bodies use it throughout. An alternative is to split the class into one listener per type. That would be a larger change and would touch every call site, so I don't do it.

NotificationTask and NotificationClickListener follow the same pattern, so I make the same edit there to keep them consistent. Callers pass the type by position, so they need no change. No behaviour changes, so existing tests should cover it. At most, a test should confirm that each type value still reaches its case.